In month/year mode the consumption line chart draws each entry's total, but the scale only grows to fit the largest plane, concave or rush value. Totals above that run off the top of the chart. Every drawn point should fit, and the view should re-measure when new data arrives.

SetValues walks the list and raises maxValue whenever a plane, concave or rush value exceeds it. It never lowers maxValue. It then clears pitchOnX and calls postInvalidate. The doc comment says plainly that totals are not checked. That holds for the other modes, but month/year mode plots the totals, so a total larger than its parts goes above the top of the chart. I'll also raise maxValue for a total, but only when mode is MODE_MONTH_YEAR. Checking totals in every mode would flatten the other charts to fit a line they never draw. The front/behind neighbour values stay unchecked, and the comment needs updating to match.

One edge case: mode is read at the moment SetValues runs. If mode is set after the values, the totals are missed, so the order of calls probably needs a look. Because the scale, and likely the layout, depend on the data, I'll call requestLayout after postInvalidate. A test should feed month/year data whose total is larger than its plane, concave and rush values and check that maxValue reaches that total. It should also check that another mode ignores the total.